Showing a toast from a background coroutine crashes or does nothing, because the toast helper assumes it runs on the main thread. The offer-eligibility message is shown from such a coroutine. Any caller on any thread should be able to show the toast safely.

Right now `showToastWithStringResource` calls `Toast.makeText(...).show()` directly on whatever thread it is called from. The other overloads, such as the one taking a `resId` and `formatArg`, resolve the string and then call this method, so they share the problem. A toast needs a thread with a Looper, in practice the main thread. When the offer-eligibility state is reported from a background coroutine, the call fails there. I could make every caller switch to `Dispatchers.Main` before calling. But the helper is the single place that touches `Toast`, so posting to `Handler(Looper.getMainLooper())` there fixes every caller at once.

One side effect is that the toast now appears asynchronously even when the caller is already on the main thread, which is harmless. The `Context` is captured in the lambda. A test should call the helper from a non-main thread, idle the main looper, and check that the latest toast carries the expected text.